The news feed parser sometimes stores truncated text. SAX can deliver one element's text in several characters() calls, and only the first piece is kept. Every news field should hold its full text, and an empty element should not inherit text from an earlier element.

Right now NewsHandler's characters() copies only the first chunk it receives after a start tag into currentValue and then clears currentElement. Any later chunks for the same element are dropped. This truncates long text, and text containing entities is often split too. currentValue is also never reset, so an element with no text picks up whatever the previous element captured. My fix is to clear currentValue to "" in startElement and to append every chunk in characters() while currentElement is true, leaving endElement free to read the full value. A StringBuilder would work too, but plain string concatenation keeps the field type and the rest of the handler as they are.

The same first-chunk pattern appears in the other handlers, so I'm fixing them the same way. A test should feed text split across several characters() calls and check that the whole string is stored. It should also check that an empty element gets "".